The profile screen misbehaves in several everyday situations. Sending profile changes with no connection shows an empty message and carries on as if the save worked, instead of keeping the form open and asking the user to check the connection. Picking a file that is not a picture crashes the screen. Touching the picture before it has loaded can crash. Leaving the screen while the profile is still loading leaves its wait dialog behind and lets the late reply act on a screen that no longer exists. The two-finger rotate gesture does nothing. All of these should behave sensibly.

The fragment starts a GetContactsa task in onCreateView and keeps no reference to it. The task shows a progressDialog and, in onPostExecute, dismisses it, toasts whatever string came back and then goes on to record the save. In doInBackground, any exception is caught and printed, so a failed connection reaches onPostExecute as an empty string. The user then sees a blank toast and the rest of the success path runs. On an empty reply I want to show "Kindly check your internet connection and retry" and return before anything is saved, so the form stays visible. While I am in doInBackground I will close the reader and disconnect the connection once the reply is read.

Because the task is anonymous, it outlives the view. If the user navigates away mid-load, the dialog is still attached and onPostExecute later fills a form that is gone. I will keep the task in a field, getcon. In onDestroyView I will cancel it with cancel(false) and dismiss its dialog. The cancel stops onPostExecute from running. I am not interrupting the request, because it will finish harmlessly. The notification list and the notification dialog get the same treatment for the same reason, so all three screens behave alike.

In onActivityResult, BitmapFactory.decodeStream returns null for data that is not an image, and bi.getHeight() then throws. I will close the stream right after decoding. If the bitmap is null I will return early and leave all three image views untouched. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case and lets me drop that import.

In onTouch, the line that pulls a bitmap out of profilepict assumes the drawable is a BitmapDrawable. Before the picture arrives, the view may hold nothing or some other drawable, and the cast fails. An instanceof check returning null otherwise covers both the empty case and the other-drawable case, since instanceof is false for null.

The rotate gesture is dead because rotate is a new local array on every onTouch call. rotation(event) is called but its result is thrown away, and rotate[0] is always zero, so postRotate gets 0. I will make rotate a field so it survives between events, and rotate by rotation(event) minus rotate[0]. I still need to check where rotate[0] gets its starting angle, probably when the second finger goes down, and whether it should be updated after each move so the rotation does not keep accumulating. Simply using rotation(event) as an absolute angle on every move would spin the image wildly, which is why I want a difference.

Tests should pin down each behaviour. Submitting while offline must end with the wait dialog closed, the connection toast showing, and user_data_form still VISIBLE. Picking a content URI whose bytes are not an image, with the shadow factory set to refuse invalid data, must leave the same drawable in profilepic. Touching the picture after its cache entry is invalidated and before it loads must not crash. Leaving the screen during a load should leave no dialog showing.